The video preview screen calls its player and toast helpers through single-letter methods (G, b, j, and ToastUtils.b) whose meaning cannot be read from the code. Make these calls read clearly as start playback, pause, resume and short error toast. Behaviour should stay the same.

Right now the preview screen starts the video with videoPlayer.G() after setUp. It calls b() in onPause and j() in onResume. onPlayError shows ToastUtils.b(R.string.error) and then goes back. Nobody can tell what these calls do without checking the player class, and the onDestroy comment repeats the letters "b() and j()". I am switching to the descriptive methods the player and the utility class expose: startPlayLogic, onVideoPause, onVideoResume and ToastUtils.showShort. The nearby format and selection screens are getting the same renames, so the calls match across the app. I am doing a plain rename rather than adding wrapper helpers in the activity, because the named methods already exist and a wrapper would just add another layer.

setVideoAllCallBack(this) must stay after setUp so onPlayError can still close the screen. PlayerManager.release() stays only in onDestroy, and I am rewording that comment to say pause and resume. A test should check that playback starts on open, pauses and resumes with the lifecycle, and that a play error shows the toast and leaves the screen.